The element model types are moving out of the com.syrenix.section package into a new package and are being renamed. The tree cell renderer in the UI still imports and uses the old ElementType and StockSection names, so it won't compile against the reorganised model. It needs to follow the new names and keep showing the same icons and format handling.

The renderer reads the node's source element through SectionNode.getSourceNode(). It uses the element's isHidden() to decide whether to draw the left flag icon. It uses an instanceof check on StockSection plus hasBreak() to decide on the right icon. Later, after unwrapping a ForwardingNode to its delegate, it casts to StockSection to read getFormatKind() and switch on it. SectionNode's getSourceNode now returns TemplateElement, and StockSection's role is now taken by Section. Both sites here must follow that, or the file won't build.

I'll keep this a pure rename. I'll swap the two imports and update the local variable types, instanceof checks and casts. The logic stays the same: same conditions, same icons, same switch on formatKind. No other restructuring belongs in this change. I still need to confirm that Section really keeps hasBreak() and getFormatKind() with the same meaning, and that TemplateElement keeps isHidden(). There's no behaviour to test beyond compiling. A rendering check could confirm that hidden elements still get the flag icon and sections with a break still get the right icon.